The comment above the day-label formatting in AvgChartAdapter is hard to follow. It does not say plainly why SimpleDateFormat is used with a blank pattern instead of Joda. Reword it so a reader sees the reason at once, without changing what the chart shows.

Right now each day segment gets an XAxisValue whose text comes from new SimpleDateFormat("").format(date.toDate()). Because the pattern is empty, the label is blank, and a second, empty XAxisValue marks the segment edge at rectF.left + step + scaleWidth. The comment above this explains the choice, but it puts the Joda restriction first and opens with a vague "in this source". That makes the blank pattern look like an accident to be fixed rather than the intended result.

I'm only rewording the comment. It should lead with what happens: the blank pattern gives a blank label through SimpleDateFormat. The Joda point goes in parentheses as the reason a DateTime formatter isn't used here. The formatting call, the position maths and the step accumulation stay exactly as they are, so label output doesn't change. A test isn't really needed for a comment, though one asserting that these day labels are empty strings would guard against someone "fixing" the pattern later.